The adapter wires its add-comment button and preview label to a listener class called IdpStepClickListener2. The trailing "2" says nothing about its role beside IdpStepClickListener. Readers have to open the class to learn what it does. Give it a descriptive name that reflects its per-button role.

In IdpViewActionAdapter, onBindViewHolder builds two listeners from the same class, IdpStepClickListener2. It passes index 0 for actionAddCommentBtn and index 1 for actionPreviewValue, each with mStepsData and the adapter. The class's own doc says the index chooses between adding a comment and showing documents. So it is a button-level dispatcher. The numeric suffix hides that and invites confusion with IdpStepClickListener, which this file also imports. I am renaming the class to IdpStepButtonClickListener rather than merging it into IdpStepClickListener. Merging would change behaviour and signatures, and the two probably serve different call sites.

This is a pure rename. The fields, the constructor shape (index, stepsItems, adapter) and the index values stay the same. The class declaration and constructor need renaming in their own file. Here, only the import and the two constructor calls change. Other references to the old name anywhere in the project still need a search. A build plus a quick check that both buttons still fire their actions is enough verification. No new test logic is needed.